The device dialog base class and its sibling dialogs refer to the fragment library's dialog and manager types through unclear single-letter names like `c` and `m_2`. They should use the library's real `DialogFragment` and `FragmentManager` types, so the code is readable and builds against the real API.

Right now BaseDeviceDialog imports androidx.fragment.app.c and m_2, extends c, and its show method takes an m_2 manager. That method only proceeds when !K() && !manager.w(). It then keeps the DeviceItem in memory and calls a(manager, tag). The behaviour is fine. The problem is the types: the opaque names hide what the class is and what the caller must pass. I am changing only the type references, to DialogFragment and FragmentManager, and leaving the member calls K(), w() and a() as they are. That keeps the change mechanical, so the already-added and saved-state guard cannot shift.

The same swap applies to DeviceChooserDialog, ProviderDialogFragment, NumberPickerDialog, SingleChoiceDialog and FilterSelectDialogFragment. In those files, androidx.appcompat.app.d.a also becomes AlertDialog.a. In NumberPickerDialog the class declaration still needs a look, because it may still extend c. Callers of show should compile unchanged wherever they already pass a manager object. A test should confirm three things: the project builds, show does nothing when the dialog is already added or state is saved, and deviceItem is set only when the dialog is actually shown.